The "my cars" management list shows plates without their province character. A car registered as 沪A10001 appears as "A10001", so users cannot tell apart cars from different provinces, and the row does not match the plate as it was entered. Every row should show the full plate, including the province. This must hold after a refresh, after one car of several is deleted, and when a delete is refused and the car stays in the list.

The car list screen fills each row's carlist_tv_plateno from the car data. Its test expects the bare letters and digits ("A10001", "B20002", "C30003"), so today the province character is dropped somewhere between the car record and the row. The cause is probably that the province and the number are stored or returned as separate parts, and only the number part is bound. Another possibility is that the seeded fixture cars lack the province. I still need to check which is true in the adapter and in the ParkingSteps seeding. The fix belongs where the row text is built, or in the data the test seeds, and not in a test-only workaround. Other screens probably already show the full plate, and this list should match them.

The test has to pin the full string in each path it exercises. After the refresh broadcast, the list holds exactly "沪A10001" and "沪B20002" in order. After the first row is deleted through the confirm dialog, only "沪B20002" remains and the car count is 1. When deletion fails with "删除失败:该车辆正在停车或有未完成的预约,不能删除", the list still reads "沪C30003". The waitUntil condition after the delete compares the whole list, so if the prefix is missing it fails by timing out rather than passing. The plain size check of 2 does not depend on the prefix and can stay as it is.